The progress bar built in the Graphic class does not show the right fill. The filled part is not sized in proportion to the percentage, because the two segments also take up space from their own content. The filled part should cover exactly the given fraction of the container's width.

Right now the progress bar is a horizontal LinearLayout, progressContainer, with a weightSum of 1. It holds two ImageViews. The first, progress, has weight percentage and the bitmaps[1] drawable as its background. The second, progress_alt, has weight 1F - percentage. Both children are laid out with WRAP_CONTENT width. LinearLayout first gives each child its wrapped width, which for progress comes from the background drawable's intrinsic size. Only the leftover space is then split by weight. So the visible split depends on the bitmap's size, not only on percentage, and a small percentage can still show a wide filled segment.

The usual fix is to set each weighted child's width to 0. Then all horizontal space is handed out by weight alone, and the split follows percentage exactly. I'll do this for both children, since either one keeping WRAP_CONTENT would skew the ratio. Edge cases to check are percentage of 0 and 1, where one child gets zero width. A test should check that the rendered width of progress is about percentage times the container width, whatever size the bitmap is.